The download queue class and its methods have confusing numbered names: DownloadManager2 next to DownloadManager, plus enqueue2 and MultiPlayer's start2. Readers can't tell what each does or how they relate. The names should say what the code does, with no change in behaviour.

DownloadManager is the public singleton. It holds a package-private DownloadManager2 built from the application context. Its add() inserts the info into queue.store and then calls queue.enqueue2. DownloadManager2 is really a single-thread executor wrapper with a tasks list and a store, so DownloadThreadPool describes it better. Its own log line already says "DownloadThreadPool enqueue()". Once the class has a distinct name, the "2" suffix on enqueue2 has nothing left to tell it apart from, so plain enqueue fits. The same applies to MultiPlayer.start2, which becomes start.

This is a pure rename, so every reference has to move together. That covers the field type and constructor call here, the manager field and constructor parameter in DownloadTask, the class's own comment wording, and the call in MediaPlaybackService. The class is package-private, so outside callers probably can't break. The public start() name on MultiPlayer still needs a check for clashes with any inherited or existing method. Compilation is the main test. Beyond that, a download added through add() should still be stored and run.